The combo gift presenter no longer matches the code around it. It still calls the combo item wrapper, the gift entity, the stat manager and the SVGA loader by member and class names that those types no longer use. The banner's count view, avatar, names, icon, SVGA view, background, log tag, reset and listener classes have all moved to new names. As a result the presenter cannot be built together with the rest of the gift-display code. It needs to use the current API and keep the same combo lifecycle: start a new combo, continue or resume one, pause, push out, and reset.

The presenter drives one combo banner through a `GiftComboWrapper` item. When a new combo starts, it fills in the avatar, sender and receiver names, sets the count to 1, and then shows either the gift's SVGA or its static icon before pushing the banner in. When the same combo continues, it either fades the banner back in after a resume or runs the number up. When the banner is pushed out, it puts the owner into state 2. When it resets, it cancels both animations and clears the state. All of this goes through names like `comboCountView`, `avatarView`, `giftIconView`, `giftSvgaView`, `itemBgView`, `logTag()`, `reset()`, `increaseCombo()` and `owner`. It also uses anonymous-style listeners such as `GiftComboWrapper$3` and `$8`. The wrapper now has `totalCount`, `comboSvga` and `startNumberRunning()`, and `ComboFadeInListener` is a named class. So the presenter is out of step with the wrapper it controls.

The fix is a mapping onto the current API, not a redesign. `comboCountView` becomes `totalCount`, and its counter field `number` becomes `endNumber`. The avatar and name views become `senderAvatar`, `senderName` and `receiverName`. The icon becomes `giftImage`, the SVGA view becomes `comboSvga`, and the background becomes `defaultBackground`. `logTag()` becomes `describeHolder()`, `reset()` becomes `resetState()`, `owner` becomes `controller`, and `startAnim` becomes `startAnimation`. The resume fade-in uses `ResumeFadeInListener`. Push-in and push-out use `ComboFadeInListener` and `ComboFadeOutListener`. The SVGA success path uses `SvgaLevelLoadCallback`. For the continue path, `startNumberRunning()` is the wrapper's real counter entry point, and it already computes continueCount times batch itself.

On the entity side, the static icon URL is now `imgUrl`, matching what the converter fills from `msg.info.imgUrl`. The user-type lookup is `GiftStatManager.Companion.getUserType`, the same call the show manager uses for blasts. The loader is `SvgaDisplayHelper`, built from giftId, svgaUrl and a `GiftRecord`, and started with `playSvga`. Type 1 stays in the record for combos, as against 2 for blasts.

Some lines I drop instead of renaming. The wrapper has no `countRunning` field, so I don't reset it here; the running flag probably now lives with the number view or the wrapper's own state, and that still needs a check. The `comboInfoView` and `comboEndView` visibility toggles also go, because the current wrapper has no separate info and end views to switch. `playCurrent` has no `continueCombo()` left to call. The wrapper method I point it at under the `!paused` guard is `pause()`. That name reads oddly under that guard, so I want to check what `pause()` actually does before relying on it.

The edge cases carry over as they are. A null entity still gives empty avatar and sender strings, and an empty svgaUrl still shows `giftImage` and leaves `comboSvga` INVISIBLE. `receiverName` is read without a null guard, exactly as before. `resumeFlag` is still cleared after every advance. In the push-out path, state 2 is still set before the animation starts, so `onFinish()` stays a no-op during the push-out.

A test should check the following. A new combo shows "1" via `formatNumber(1)`, sets `endNumber` to 0, and makes `totalCount` and `defaultBackground` visible. The icon/SVGA split follows svgaUrl. A continued combo without resume calls `startNumberRunning()`, while a resumed one plays the fade-in and not the counter. Reset cancels both animations, returns state to 0 and clears `currentGift`. Push-out sets the controller to state 2 only when the item is neither idle nor done and its view is not GONE. A separate check should pin down what `playCurrent` does to an unpaused item.